The record cache DAO is hard to read and maintain. It is written against short, unclear type and method names (`g_2`, `c`, `b_2`, `k_2`, `f_2`, and calls such as `b()`, `c()`, `k()`, `g()`). Every bind reaches through an inner field, `stmt.a`. When `updateUserId` succeeds, it frees the shared statement by poking its internal fields by hand. We want this class, and the sibling DAOs, to use the standard Room and SupportSQLite API by name. Their behaviour must stay exactly the same, so that people can review them and safely change the SQL or the bindings.

Today `RecordDaoImpl` holds a database of type `g_2`. It also holds an insertion adapter `c<RecordEntity>`, an update adapter `b_2<RecordEntity>` and a shared statement `k_2` for reassigning the 'unlogin000000' userid. Each adapter overrides `b()` to return its SQL and `d(f_2, RecordEntity)` to bind values, and the binding goes through `stmt.a.bindString`, `stmt.a.bindLong` and `stmt.a.bindNull`. The transactional methods call `__db.b()`, `__db.c()`, `__db.k()` and `__db.g()` in a fixed pattern. From how they are used, that pattern is probably the main-thread assertion, then begin, then mark successful, then end. None of this is readable without already knowing what each letter maps to.

The clearest part of the problem is the success path of `updateUserId`. After ending the transaction, it compares `_stmt` with the shared statement's field `c` and, if they match, sets the flag `a` to false. The error path does the same job with a single call, `__preparedStmtOfSetUserId.c(_stmt)`. So one method has two spellings of the same release, and one of them depends on internal field names. I want both paths to use the same `release(_stmt)` call, so the freeing logic lives only in the statement class.

I will write the class directly against `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I considered keeping the short types and adding a thin helper to hide `stmt.a`. That would leave two vocabularies side by side, and the comments in this class already describe Room behaviour such as OR REPLACE, OR ABORT and shared statements. `SupportSQLiteStatement` exposes `bindNull`, `bindString` and `bindLong` itself, so the inner field disappears. The overrides become `createQuery()` and `bind(...)`. The calls become `acquire()`, `executeUpdateDelete()`, `insertAndReturnId(...)` and `handle(...)`, plus `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

Behaviour must not move. The SQL strings stay as they are. The bind order stays 1 to 10 for insert, with 11 as the WHERE id for update, and both 1 and 11 come from `getId()`. Null strings keep going through `bindNull`. In `updateUserId`, the catch path still ends the transaction before releasing and rethrowing. On success, the transaction still ends before the release. `insert` and `update` keep their try/finally shape, so `endTransaction` always runs. A null `userId` still writes NULL into the matching rows, and rows whose userid differs from 'unlogin000000' stay untouched.

The other DAOs for pomodoros, reminders and birthdays have the same shape, so they need the same conversion to keep the codebase consistent. Their cursor reads also need the column-lookup helper they use swapped for `CursorUtil`, with `DBUtil` and `RoomSQLiteQuery` for their queries. The birthday DAO also needs its entity base type import to move to `BaseModel`. Whatever constructs these DAOs has to pass a `RoomDatabase`. I still need to check the database class and the model interfaces, but probably only the parameter type is affected.

A test should pin down several things. `insert` returns the new row id, and it replaces a row that has the same `_id`. `update` rewrites the row matched by id and inserts nothing when no row matches. `updateUserId` changes only 'unlogin000000' rows, and it writes NULL when given null. Calling `updateUserId` twice in a row must work both times, which shows the shared statement really is released on success. A forced failure inside the statement should still leave the database usable for a following call.